The transfer screen's amount field (ed_paymoney) accepts a decimal point, but the amount is read as whole yuan. Someone typing "120.50" sends something other than what they meant. The field should take digits only, so a transfer amount is always a whole number of yuan.

In TransferTest the member looks up a payee, sees the masked name "*四", types "120" into ed_paymoney and taps 下一步. The amount is read as whole yuan, but the field probably still allows a decimal point today. Nothing in the test checks the field's input type. So the flaw would only show up when a member typed a fraction and the amount came out wrong.

I would rather restrict the input than try to parse fractions. The rest of the transfer flow expects whole yuan, and a digits-only keyboard stops the mistake where it is made. The layout or activity for the transfer screen needs its input type set to plain number, with no decimal or signed flags. I need to look at where that is set. The test should state exactly that: the TextView's getInputType() equals InputType.TYPE_CLASS_NUMBER. It checks this before typing "120", and the payment path afterwards stays unchanged.